The AutoReplayVH auto-reply holder is out of step with the message view holder base class. That class now binds content through a bindContent hook and exposes isSelf as a property. Bring AutoReplayVH in line so it compiles, binds correctly and picks the right text style again.

AutoReplayVH still overrides convertContent and calls isSelf() as a function to work out the opposite flag for applyTextStyle. Its onNotify also calls convertContent, so every kind of update triggers a full rebind. The sibling holders, such as TextMsgVH and VoiceMessageVH, already override bindContent. BaseMsgVH itself reads isSelf as a property. So this override probably no longer matches anything in the base class, and the isSelf() call no longer resolves. The stale comment says the value does not come from the constructor's opposite flag. That now seems wrong, because isSelf is that flag.

I'll rename the override to bindContent. onNotify will keep calling it, so every update still means a full rebind. I'll read isSelf as a property and fix the comment. I won't add a compatibility shim for the old name, because no other holder keeps one.

A test should check two things. A self-sent auto-reply gets the self text style on auto_replay_title. A notify update binds the content again.